The sleep timer settings container does not go through Fragment's own teardown when its view is destroyed. It only sets the internal mCalled flag directly, which skips the parent's cleanup. Its null-argument checks also go through an unclear helper, t90, instead of the standard Kotlin runtime intrinsics. It should follow the normal Fragment lifecycle and use the same standard null checks as the other settings fragments.

Right now onDestroyView in SleepTimerContainerFragment writes this.mCalled = true and nothing else. That keeps Fragment's "did you call super" check from throwing, but the parent LeanbackSettingsFragmentCompat and Fragment teardown never runs. It also depends on a package-private field. I'm replacing it with super.onDestroyView(), which sets the flag itself and runs the real cleanup. The comment needs a small reword to match. The neighbouring container and DeviceNotSupportedFragment get the same treatment, so the fragments end up consistent.

For onPreferenceStartFragment and onPreferenceStartScreen, I'm keeping the control flow exactly as it is. A null caller or pref still reaches a throw, and a non-null pair still returns false. Only the helper changes: t90.֏("caller") becomes Intrinsics.checkNotNullParameter with the actual argument and its name. Because that call is only reached when the argument is null, it throws itself. The trailing throw null stays as an unreachable guard. The screen variant still reports its parameter under the name "pref", and I keep that label. The import of unnamed.t90 goes away. Any remaining users of it elsewhere still need a look. A test should pin down three things: each null argument throws with the right parameter name, both methods return false for non-null inputs, and destroying the view still does not raise a SuperNotCalledException.